When a user picks a picture from the gallery on the gem info screen, photos named with upper-case extensions such as ".JPG" or ending in ".jpeg" are refused with the "请选择正确图片！" toast. Genuine PNG and JPEG images should be accepted whatever the suffix case. Missing paths should still be refused.

Right now, after the cursor lookup, the code builds a File from String.valueOf(filePath) and shows the wrong-picture toast when filePath is null or the name ends in neither ".png" nor ".jpg". The check is case-sensitive and knows only those two suffixes, so camera files like "IMG_001.JPG" or anything saved as ".jpeg" land in the error branch. The String.valueOf call also turns a null path into a file literally named "null". The separate null test covers that, but it is fragile and reads oddly next to the operator-precedence mix of || and &&.

I'll build the File from an empty string when the path is null. That way every failure case, whether no cursor, no row or no path, falls out of the same suffix test. I'll lower-case the name once and accept ".png", ".jpg" and ".jpeg". GemInfoAllActivity and GemPublishActivity repeat this exact check, so they get the same fix. Tests should pin down that upper-case and ".jpeg" names are accepted, that ".gif" is rejected, and that a null path still shows the toast.